WorkspaceErrorPage takes a flag named `isLoading`, which breaks the parameter naming convention used by the other composables, so callers have to remember a one-off name. Rename the parameter to `loading` and update every call site, including the previews, so they keep compiling.

The previews call WorkspaceErrorPage with `isLoading`, set to false in two of them and true in the other two, so the error page can be seen both idle and loading. These four lambdas are probably the preview entries for the two states, perhaps in different themes or sizes. Once the composable's parameter becomes `loading`, any call that still uses the named argument `isLoading` stops compiling. So each preview keeps its boolean value and only the argument name changes. I am not adding a deprecated overload that accepts the old name, because the parameter is internal to the UI and a second overload would keep the inconsistency alive.

The signature of WorkspaceErrorPage itself and any real screen that passes the flag still need checking. Those callers live in other files. A search for `isLoading =` next to WorkspaceErrorPage should find them. The only behaviour worth confirming is that the loading state still appears in the previews that pass true and does not appear in those that pass false.